On the teacher home screen, tapping the class selector shows a spinner and disables the selector until the class list request finishes. If the user switches away from the fragment before the result arrives, the spinner stays up and the selector stays unclickable, because the early return skips the cleanup. The selector should always recover. Only the dialog and toasts should be dropped when the fragment is not visible.

In TeacherHomeFragmentControl, each of the three callbacks for the class request posts a Runnable. One handles success, one handles net failure, and one handles the error. Each Runnable first checks fragment.getUserVisibleHint() and returns if the fragment is not visible. Only after that check does it hide progress1 and call banji.setClickable(true). So a result that comes back while the user is on another tab hides nothing and re-enables nothing. When the user returns, the spinner still shows and banji ignores taps, and the only way out is to rebuild the fragment.

The fix is to restore the UI state first and apply the visibility check only to what the user would see. In the success path, hiding the spinner and re-enabling banji come before the check, and data.setData plus selectClassView stay after it. In the failure and error paths, the same two calls move ahead of the check, and the Toasts stay behind it. I am not dropping the visibility check altogether, because popping a class picker or toast on a hidden fragment is what the check exists to prevent. A test should finish each callback while getUserVisibleHint is false. It should then assert that progress1 is GONE, that banji is clickable, and that no dialog or toast appeared.